This test class has two imports that nothing in it uses: android.app.Activity and the MainIndexFragment fragment class. They add compiler and IDE warnings and clutter the import list. The test suite is being reworked in other files at the same time, so tidy this class to match. Its behaviour must not change.

The class still imports android.app.Activity and com.welravio.app.shitai.fragment.MainIndexFragment. As far as I can tell, the test bodies no longer mention either. They probably get their activities through the shared base helpers or more specific activity classes like MainActivity, SubMainActivity and SummaryNewsActivity1, and they reach fragments through ListContentFragment or the plain support Fragment. Unused imports cost nothing at runtime, but they produce lint warnings and suggest dependencies that are not there. Neighbouring test classes are dropping their dead imports in the same sweep, such as PendingIntent, Looper, Duration and assertNull.

The fix is only to delete those two import lines and leave every other import and test untouched. Before I do, I should search the file for any simple-name use of Activity or MainIndexFragment, including casts, generics and class literals, so the build does not break. There is no new behaviour to test. The check is that the class compiles and its tests run exactly as they did before.